When the UI scale setting is above 1, message popups (and the outfit shop panel) in compact layout grow past the screen edges and get clipped. In compact layout they should stay within 95% of the stage width and 90% of its height at any UI scale, as the regular layout already stays within its bounds.

In MessagePopup, both the content-building path and the path later in the class size the panel from the stage dimensions. The non-compact branch caps at 560 by 510 and divides the stage fraction by the UI scale. That makes the panel cover at most 95% of the stage once the scale is applied, and the comment in the second spot says as much. The compact branch takes sw * 0.95f and sh * 0.9f raw. Since the panel is then scaled by the UI scale, any scale above 1 pushes it off screen. The cause is a missing division, not the wrong percentages.

The fix is to divide the compact sizes by the scale too: GameSettings.getUiScale() in the first place and the local uiScale in the second, to fit how each spot already reads the scale. I am leaving out a min cap, because compact mode is meant to fill the screen. OutfitShop has the same pattern in two places and needs the same fix. A test should check that the compact panel width times the UI scale stays within 0.95 of the stage width, and the height within 0.9 of the stage height, at scales both above and below 1.